Display view holders across the app are being moved to renamed shared APIs. The base holder's binding override is now `bindItem`, and the category-to-page-type helper is `Utils.getGnbPageType`. DisplayHolderGs090 still uses the old names, so it needs updating to keep compiling and behaving consistently.

DisplayHolderGs090 overrides `bind(context, resultsNonNull, item, ...)`. In two click paths it builds the web-view referrer with `Utils.mapCategoryCode(category)`. The other display holders (Gs044, Gs045, Gs051, Gs053, Gs054, Gs085, Cm010, Bf063, Bf064, HotDealItem) are all moving to `bindItem` and `Utils.getGnbPageType`. The base-class method is probably renamed too. If so, this holder's `override fun bind` would no longer match anything, and the old helper may be gone. I'm making a pure rename: the override becomes `bindItem` with the same parameters, and both call sites take `getGnbPageType(category)` with the other arguments unchanged. I won't add a compatibility shim in Utils, because every other holder is migrating directly.

Some sibling holders also switch tagging calls to `sendGA4LocalDB*` names. I still need to check whether this file calls `sendProductTagging` or similar anywhere outside these spots. A test should confirm that the holder still binds through the adapter. It should also confirm that the page type passed on click equals what `mapCategoryCode` returned for the same category.